The lifestyle and vital input bottom sheet is still referred to by its old lifestyle-habit edit name throughout its click, touch and date listeners. Its own exception type already carries a vital-input name, so the naming is inconsistent and misleading. That makes the code harder to search and maintain. The sheet should be known by a single name that matches what it does, and every listener that works with it should use that name. Behaviour must not change: level button selection, the done button, the custom keyboard and date changes should all work exactly as they do today.

In this listener, cases 0 and 1 handle taps on a sleepiness or meal level button. Each case casts `second` to the sheet fragment and reads its `companion`. It runs the `q_2.f` argument checks, then walks every key of the level's button map and calls the static `setButtonSelected` with the result of `q_2.a(button, materialButton)`. That leaves only the tapped button selected, assuming it is one of the keys. Finally it calls `updateDoneButton(Boolean.TRUE)`. None of this is wrong. The trouble is that the fragment type is still called `LifeHabitEditSheetFragment`, while the catch clauses elsewhere already refer to `VitalInputSheetFragment$ParseException`. So one screen is known by two unrelated names.

I'm renaming the type to `VitalInputSheet` and updating every reference: the casts, the `Companion` type and `companion` field access, and the static `setButtonSelected` calls here. The same goes for `getTextForValue` and `hideKeyboard`, plus the stored fields and constructor parameters in `DateSetListener`, `TextFieldTouchListener` and `CustomKeyboardTouchListener`. The local variables keep their `lifeHabitEditSheetFragment` names. Renaming those is cosmetic and would only add noise to a change that is meant to be a pure type rename. An alias or wrapper class could also bridge the names, but that leaves two names alive, which is the confusion I'm trying to remove.

Beyond the listeners, the class declaration itself has to be renamed. Any remaining construction sites, layouts or navigation references probably need the same treatment, so a project-wide search for the old name is required. The `this$0` labels passed to `q_2.f` are just strings and stay as they are. There is no logic change, so the main check is that everything compiles. A test should still confirm that tapping a level button selects only that button in its group and enables the done button. It should also confirm that keyboard hiding and date changes on the sheet work as before.